Duplicating a NewLTRTranslateText animation always produces a centred copy, whatever isCenter the original has, so copies can lay out differently from the source. Also, once the frame reaches the end of the animation, the text view's visibility is never updated for those frames. Copies should keep isCenter, and visibility should be set on the final frames too.

duplicateAnimate builds the copy with true hard-coded for isCenter, and its comment says the copy is always centred. A duplicated non-centred animation therefore changes behaviour silently. The fix is to pass the instance's own isCenter through, and timeDelay, rule and timeAnim stay as they are. A test should duplicate instances with isCenter false and true and check that the copy matches each.

In draw, the branch for frame >= timeDelay + timeAnimation sets progress to 1, resets translation and invalidates, then returns early. That skips the visibility update further down, so the view keeps whatever visibility an earlier frame left. I'd rather not restructure the early return. Instead I set visibility inside that branch, using the comparison frame <= timeDelay + timeAnimation() to pick VISIBLE or INVISIBLE. This branch uses the timeAnimation field while the new check calls timeAnimation(), and whether those always agree still needs a look. Inside this branch the view ends up VISIBLE only when frame lies between the two sums, inclusive. A test should pin down visibility at the exact end frame and at later frames.